Several spots in the main radio activity use names that say nothing about what they hold. Examples are `arg0` and `arg1` in the broadcast receivers and dialog listeners, `repeat` for a value that is really a PendingIntent request code, `item1`, `audioItem1` and `playlist1` for local copies, and `memento` for the background task's parameters. There is also a needless cast in one `equals` call. This makes the playback and caching paths harder to follow and review. I want these names to describe what they hold, with behaviour exactly as it is now.

In the context-menu handler, a local `int repeat` receives `IdGenerator.next()` and then goes to `PendingIntent.getService` as the request code. The comment just above it explains that a fresh request code keeps an older PendingIntent with stale extras from being reused. The variable has nothing to do with repeating, so I will call it `requestCode`, which matches that comment and the parameter it feeds. In the same branch, `Playlist playlist1 = playlist` snapshots the field. Calling it `currentPlaylist` says that it is the playlist in effect when the intent is built.

In the two menu branches that look up a track by `position`, the result is called `item1` in one and `audioItem1` in the other. `item` is already taken by the MenuItem parameter, which is probably why the suffix appeared. I will call both `chosenItem`. That does not collide: the first sits inside the `if (playlist != null)` block and the second inside the braced `case 6` block, so their scopes do not overlap. It also does not shadow the method-level `audioItem` or the `item` parameter.

The callback parameters are the other main case. The `onReceive` methods in `SetRingtoneReceiver`, `AudioServiceReceiver` and `AudioCacheServiceReceiver` become `(Context context, Intent intent)`. The track-info dialog's `onClick` and `onCancel` become `dialog` and `which`, following the framework's own naming. `doInBackground(Object[] memento)` becomes `params`. These are only parameter names, so overriding is unaffected. One thing still needs a look: whether any of these bodies, or the inner classes around them, read an outer member called `context` or `dialog` that the new parameter names would now shadow. The dialog listener bodies only set `showingTrackInfo`, so they are fine. The receivers need a quick check, and so does `doInBackground` for anything called `params`.

The cast in `servicePlaylist.equals((Object) playlist)` is the one change that is not purely a name, and it is the one to be careful with. The cast only matters if `Playlist` or one of its supertypes declares an `equals` overload with a narrower parameter type. Then the cast forces `equals(Object)`, and dropping it would switch the call to the overload. Before removing it I will confirm there is no such overload. If there is one, the cast stays. The comment above that line describes an identity check against the field, so the call has to keep resolving to the same method.

I am deliberately not restructuring anything. I could pull the intent-building into a helper or merge the two track-lookup branches, but the goal is to make the current logic readable without risk. Renames inside a method, plus checked parameter names, can be confirmed to keep behaviour just by compiling and reading the code.

For verification, the project has to compile cleanly, and nothing observable should change. A test worth keeping around the cache-and-play path would pin down two things. Consecutive invocations should build the PendingIntent with distinct request codes. The intent should carry the track index, a player type of 3, and the playlist id whenever a playlist is present. If there are tests for the service-playlist handover, they should still show that the index is not recovered when the service already holds the very same playlist object. That would confirm the `equals` call still resolves as before.